Several Robolectric test classes borrow a layout helper from the order-details test, so tests depend on one another. Each one also repeats the same boilerplate for opening a drawer screen, laying out a window and finding server rows. Shared helpers should live in one common test-support place.

Right now ProductDetailActivityTest lays out its detail and preview activities by calling OrderAllDetailsActivityTest.layOut. That static helper measures the decor view at 1080 by 1920, lays it out and then settles. The ComplaintListFragmentTest row helper copies that measure-and-layout code inline. SalesReturnDetailActivityTest also reaches into OrderAllDetailsActivityTest, and it repeats the sequence of drawer-menu action, settle and findFragmentById that the other list tests use too. So one test class acts as a utility library for the others. That coupling breaks as soon as the order test changes.

I am moving layOut into TestApp, next to settle and waitFor, and deleting the copy in OrderAllDetailsActivityTest. Every caller switches to TestApp.layOut, including ProductDetailActivityTest at both of its call sites. The behaviour has to stay exactly the same: the same 1080 by 1920 exact specs, followed by settle. If it changes, pagers and recyclers won't create pages or rows, and findViewHolderForAdapterPosition or getChildAt(0) would return null. The existing assertions, such as the preview pager having a child, already guard that.